Login currently puts the username and password into the request URL, and saves the returned userid with world-readable preferences. Credentials should go in the request body instead. The saved userid should be readable only by this app, which still needs to read it after login.

The login handler builds a params map with the password in "pwd", plus "withType" and "reqType", and sends it through BeautyRestClient.get. That places every field in the query string, so the password appears wherever URLs get recorded. On success, the userid goes into the "Guid" preferences opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright. Registration makes the same kind of GET request, so I am moving both flows to POST together.

I will call BeautyRestClient.post with an empty relative path so the request keeps the client's base endpoint. I still need to check that post joins "" onto the base URL the same way get does. For the preferences, MODE_PRIVATE is enough, because the app reads "Guid" from its own code, such as whatever MyBookActivity uses. I also need to check that nothing else opens that file in a different mode.

A test should confirm that the login request is a POST with pwd in the form body and not in the URL. It should also confirm that the userid written after a successful login can still be read back inside the app.